On the add-members selector screen, the loading overlay only tints the area of the spinner and lets taps reach the list underneath. While loading, users can still select or change members. The overlay should cover the whole screen and block interaction until loading finishes.

In AddMembersSelectorContent, the loading state shows a Column inside an animated visibility block with fade-out on exit. The Column draws a translucent black background at 0.4 alpha and centers its children, which probably include a CircularProgressIndicator. Its modifier only sets the background and has no size, so the Column wraps its content. The dim area is therefore about the size of the spinner. Touches anywhere else, and even on the Column itself, pass through to the content below, because a plain background does not consume pointer events.

I plan to add fillMaxSize so the scrim spans the full area, and an empty pointerInput(Unit) handler so the overlay consumes gestures. I am not using clickable for this because it would add ripple and accessibility click semantics that the overlay should not have. Both modifiers go before background so the tint fills the whole box. A test should check that while loading, a tap on a member item under the overlay does nothing, and that once the overlay has faded out, the same tap selects the member again.